When a tag follows its path of dots over the video, it only moves up and down. Each step of the path has an x and a y target, but the tag keeps its starting x and slides vertically only. It should travel along the real path, moving horizontally and vertically together over each step, with steps taking their turns as before. This matters because tags are meant to track objects in the frame, and a tag that drifts off its object looks broken. This applies to both message cases that animate a tag along dots.

Both dot-animation cases in MessageHandler do the same thing. For each consecutive pair of dots they scale the normalized start and end points by mRenderViewWidth and mRenderViewHigth. They compute a segment time as the rounded absolute difference between the next dot's caption and startTime. Then they build two PropertyAnimators, one on "translationX" and one on "translationY". Only animatorY gets setDuration(time), and only animatorY goes into animatorList. animatorChain.playSequentially then plays that list. The x animator is built and thrown away, which the existing comment admits. So horizontal movement never happens and the tag stays at the x that updateTagLocation gave it.

The obvious quick fix is wrong. Adding animatorX to animatorList next to animatorY would make playSequentially run X and then Y for every segment. The tag would move in a staircase and each segment would take twice as long. What I want is X and Y together within a segment and segments one after another. AnimatorChain already has a play(...).with(...) builder that maps onto AnimatorSet.Builder, and AnimatorChain extends Animator, so a chain can go straight into the List<Animator> that playSequentially accepts. For each segment I'll build a small AnimatorChain with play(animatorX).with(animatorY) and add that chain to the list. The outer chain then sequences the segments, and nesting AnimatorSets inside a sequential AnimatorSet is supported by the platform.

animatorX also needs setDuration(time). Otherwise it runs at the platform default duration while animatorY runs for the segment time. The two axes would drift apart, and the segment would last as long as the longer of the two rather than the caption difference. With both durations set to the same time, the diagonal move ends exactly when the segment should. The fix has to go in both cases, because they are copies of each other.

Edge cases: if two dots share a caption, time is 0 and the segment is an instant jump, which matches how Y already behaves. Math.abs keeps a reversed caption order from producing a negative duration. The values are still cast to int before being handed to ofFloat, so sub-pixel precision is lost as it is today. I'm not changing that.

Other things move alongside this. The animation wrappers now live directly in cn.com.zalrivik.venvy.animation rather than a core subpackage, so the imports change. The tag layout methods are renamed: showTip becomes showWindmillText, addChatView becomes addBubble, and hideTag becomes refreshBubbles. These calls need updating here, in the type-based tip branches, the empty-title default prompt, cases 10007 and 10005, and in HideTagTask, which case 10007 still posts to run the delayed hide after 3000 ms. I should check that refreshBubbles really performs the hide that hideTag did, since 10005 and the delayed task both depend on it.

A test should take a path of at least three dots with distinct x and y values and run the chain to completion. It should check that the tag ends at the last dot's scaled x and y, not just the y. It should check that at a segment's midpoint both translations are partway, so the two axes move together. It should check that each segment's length equals its caption-derived time and that the total equals the sum. It should cover both message cases.